When the product-changed notification arrives and the product is still valid, the product detail screen currently leaves stale information on display. It should refresh in place. Updating a variant should also keep the adapter's own variant data in step with what its view shows.

In the value-changed handler, the branch for a product change only acts when the product should be closed: it sets RESULT_CANCELED and calls finishInternalActivity. Otherwise it does nothing, so price, name or variant data that changed stays stale on screen. I'll add an else branch that calls refreshProductUI so the activity rebuilds its display from the current product. I still need to confirm that refreshProductUI is cheap enough to run on every notification and safe to call while the activity is active.

The adapter's setVariant has a related gap. It updates the view at the index but, as its comment admits, leaves the adapter's variants list holding the old entry. Any later rebind, or any lookup from that list, then hands back stale data. Setting the list entry before updating the view keeps the two in step, and I'll update the comment to match.

Tests should pin down two things. A product-changed notification for a still-valid product refreshes the UI without finishing the activity. After setVariant, the adapter's list returns the new variant at that index.